If the confirmation dialog fails, the prompt is treated as if the user chose "Yes". Also, the connect data button appears before the default connection is saved to the session, so it shows even when saving fails. A failed prompt should not count as consent, and the button should appear only after a successful save.

The else branch sets `result` to 0 before the `try` that shows the dialog. The comment notes that "Yes" returns index 0, which is `YES_OPTION`. If anything in that `try` throws before `result` is set, the value stays 0 and the later code probably acts as if the user agreed. Setting the start value to `JOptionPane.CLOSED_OPTION` means an aborted prompt reads like the user closing the dialog. That is the neutral outcome and needs no extra flag. I still need to check that the code after it handles `CLOSED_OPTION` the same way it handles a refusal.

In the second block, `showConnectDataButton(true)` runs between `setDefaultConnID` and `saveSessionInfo`. When the save throws `IOException`, the catch only prints it, but the button is already visible. Moving the button call after the save means an exception skips it. The in-memory default id is still set either way. I'll update the comment to match the new order. A test should cover two things. A dialog failure must not take the yes path. A failing `saveSessionInfo` must leave the connect data button hidden.